The composable singletons in this Compose UI code call terse, unclear helpers: c0_2.j, c0_2.n and c0_2.m for tracing, p3_2.a for drawing the background, t5.m_2.a for the inset modifier, and b0_2.a as the return value. Nobody can tell from reading that renderBackground emits a spacer sized to the bottom window inset. We want these calls to use the real Compose runtime, foundation and Kotlin names, so the code reads like ordinary Compose and can be maintained and checked against its documentation. Rendering behaviour must stay exactly the same.

renderBackground gates on composer.shouldExecute with the usual (changed & 3) != 2 mask. Inside, it brackets the body with a trace-in-progress check, a trace start keyed 1261472386 with the MainActivity.kt:117 source string, and a trace end. Between those it emits one element whose modifier chain starts from Modifier.Companion plus the remembered background state, then goes through m3_2.h and j_2.d with ThemeColors.getDefaultColor(). It returns b0_2.a. From their arguments and their position in the generated shape, these helpers line up with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, SpacerKt.Spacer, WindowInsetsSizeKt.windowInsetsBottomHeight, and Unit.INSTANCE. The same rename is happening in the sibling composable files, so I am making this file consistent with them.

I am only substituting names one for one. Argument order, the trace key, the source string and the trailing default masks all stay as they are, so the runtime result should not change. I am leaving m3_2.h and j_2.d alone for now. They probably map to fillMaxWidth and background, but I have not confirmed that, and guessing wrong would be worse than leaving them opaque. I also need to confirm that b0_2.a really is Unit, since the method is declared to return Unit. The EditProfile file keeps a rule that the key passed to m_2.c must equal the first argument of traceEventStart, and I want to keep that true here.

The imports change with the calls. The three new runtime and foundation imports replace the old short-name imports that are no longer used. y.m3_2 is still in use, so it stays. Any test should pin down that the background still composes as a spacer with the bottom inset height and the default theme colour. It should also show that trace calls happen only when tracing is in progress.